Code across the app still calls `StringUtils2` from `org.velreren.basecore.utils` for its empty-string checks. We want every caller, including the web view client's wake white-list lookup, to use the standard `StringUtils` class in that package, so there is one string utility to maintain.

Right now `getWakeWhiteList` in `CustomWebViewClient` reads `_NC_WEB_WAKE_WHILE_LIST` from `PreferenceStore`, with an empty string as the default. It then calls `StringUtils2.isEmpty` to choose between an empty array and splitting the value on commas. Many other classes use `StringUtils2.isEmpty` too: the plugin data classes, `CornerMark`, `TimeStatisticsHelper` and `OnLineServiceActivity`. The cleanest fix is to switch the import and each call site to `StringUtils` in the same package. That keeps the code's logic as it is. A local null-or-length check would also work, but it would duplicate a shared helper.

What to check: `StringUtils.isEmpty` must treat null and "" the same way `StringUtils2.isEmpty` does. If it also counts whitespace-only strings as empty, the white list and the parsers would behave differently, so I need to confirm its exact semantics first. Callers in files I haven't touched yet need the same switch. After that, `StringUtils2` may have no callers left, but that still needs a check. A test should pin down that an empty preference gives a zero-length array, and that "a,b" gives two entries.